Lua callback handles passed into the Android activity are never freed. The share callback id stays registered after its share answers, so it leaks, and a later answer can still reach it. The data-statistics and open-URL entry points also take a Lua function id that they never call and never free. Each handle should be freed once it has no further use. Share success should still reach Lua, and a failed share should still show its toast.

Right now `shareResult` calls back into Lua only when `luaFunctionId` is non-zero and the result is "true". The comment says outright that the id is not released, so later shares can reuse it. As a result, every Lua function handed to the share calls stays referenced by the bridge for good. Cancelled and failed shares never touch the id, and a stale id set by an earlier share can be answered by a later, unrelated result. The failure toast hangs off an `else if`, but that branch is reached whenever the result is "failed", because the first branch needs "true".

I'll read the field into a local and reset the field to 0 straight away, on the answering thread. The Runnable posted to the GL thread then uses the captured id, even if a new share sets the field before the Runnable runs. A second answer for the same share finds 0 and does nothing. Inside the Runnable I call Lua only for "true", then always call `releaseLuaFunction`, so the release follows the call on the same thread. I'll make the toast check a separate `if` so it doesn't depend on the id branch. Its behaviour stays the same. `dataStat` and `openUrl` never invoke their callback as far as these methods go, so I release the id right at entry.

The tests should pin down the exact ordering on the bridge. A successful share logs the call and then the release. A cancel logs only a release, for example "12 released|" after "11 true|11 released|". A send failure still shows the toast and logs only "13 released|".